The method that writes a generated Java class to disk, `ecrireFichier` in `ClasseJava`, handles its FileWriter awkwardly. It opens the writer before the content is built, then closes it twice: once on the success path and again in a finally block that silently swallows close errors. Simplify the resource handling so the file is closed exactly once and any I/O failure still surfaces as before.

Today `ecrireFichier` declares a nullable `FileWriter`. It creates it right after building the `File`, then assembles the whole class text in a `StringBuilder`, writes it and calls close. A finally block checks for null and closes the writer again, swallowing any `IOException`. This works but it has problems. The file is opened, and truncated, before the content exists, so a failure while building the text leaves an empty file behind. The writer is closed twice. And a close failure in the finally block is hidden.

I'll build the content first and only then open the writer in a try-with-resources around the single write. This closes the writer once. A failure on close goes to the existing catch of `Exception`, which still wraps it in a `RuntimeException` with the class name, "ecrireFichier " and the original cause. Nesting the try-with-resources inside the existing try keeps that wrapping unchanged. The finally block goes away, and so does the `java.io.IOException` import, which was probably used only there.

A test should check that the file content is unchanged. It should also check that writing to a path that can't be written (for example a missing directory) still throws `RuntimeException` with the cause attached.